Every entry point that opens the wallet through the shared navigation helper always lands on the card list, whatever state the wallet is in on this device. A locked wallet, a user who has never registered a wallet, or a user whose wallet is registered but not activated on this phone all see the card list and are stuck. Opening the wallet should land on the screen that fits its state on this device: the PIN-locked screen, registration, the device-change flow, or the card list.

Right now navigateToMyWallet only null-checks the context and starts FragmentActivity hosting MyWalletFragment_. It never looks at the wallet state, which SharedPreferencesWalletInformationRepository already keeps per device: walletLocked, walletActivated and walletId. So every caller of this helper skips the locked, unregistered and moved-device cases. I could make each caller decide, or have MyWalletFragment redirect once it opens. But the helper is the one place all these entry points share, and picking the fragment before starting the activity avoids showing the card list first and then swapping it. So I read the repository here and pick among PinLockedFragment_, WalletRegistrationFragment_, ChangeDeviceFragment_ and MyWalletFragment_.

Order matters. Locked wins over everything. An unactivated wallet with a null or empty walletId has nothing to move, so it means registration. An unactivated wallet that has an id means it is known but not active here, so it goes to the device change. Only an activated, unlocked wallet reaches the card list. A null context still does nothing.

The wallet jobs tests currently seed walletId and activated in init. They probably need a registered() helper that sets those fields and really activates with a PIN through the SDK, so each state can be set up on its own. Tests should check which fragment the started intent names for each of the four states, and that a PIN entered on the locked screen leads through to the card list.